Several problems in the video database class need fixing. Owned-video search ignores ownership: an unlocked video whose title matches comes back even if nothing owned matches it. Inserting an item under a given service builds its key from the item's own service, so the same item can't be stored once per service, and the key and service column can disagree. The bulk insert leaves its transaction open when a row fails, and compiled statements are never released. Search should return only truly owned videos, per-service rows should stay distinct, and failed batches should roll back cleanly.

Each insert path compiles a statement, binds thirty strings and executes it. None of them closes the statement afterwards. That is true of the single insert, the bulk insert and the insert that takes a separate service_id argument. Each call therefore leaves a compiled statement holding resources until it is collected. Closing the statement once it has executed is cheap and needs no change in behaviour, so I add that to all three.

The bulk insert is worse. It begins a transaction and loops over videoItems, binding, calling executeInsert and clearing bindings. Only after the loop does it call setTransactionSuccessful and then endTransaction. If any row throws, endTransaction is never reached. A null field passed to bindString probably throws, and so would a constraint failure. The transaction then stays open on the connection and the statement leaks. I wrap the loop and setTransactionSuccessful in a try, and close the statement and call endTransaction in a finally. On success this commits as before. On failure it rolls back, because the success mark is never set, and the exception still propagates. I keep setTransactionSuccessful inside the try, at the end, rather than moving it into the finally. That way a partial batch is never committed. dbHelper.close() still sits after the finally, so it runs only on the success path. I leave that as it is here, but it probably deserves a look.

The insert that takes service_id binds column 8 from the argument. Its key in column 1 is built from vi.videoId and vi.serviceId. When a caller stores one item under a different service, the key suffix and the service_id column disagree. Storing the same item under two services also collides on one key instead of giving two rows. Since getVideosByService, getRelatedVideos and deleteByService filter on the service_id column, the argument is clearly meant to be the row's service. So the key should use the argument too. I update the comment to match. The comment's note about updateStatus, updateFavorite and updateVideoStatus rebuilding the key from vi.serviceId still holds. Those methods may now miss rows stored under a different service. I'm not touching them in this change, but they need checking.

searchOwnedVideos selects from videos and ownedcontent with no join condition. That is a cross product. Once ownedcontent has any row at all, every unlocked non-trailer video whose title matches comes back, collapsed by the group by on video_id. Any ownedcontent columns in the result come from whichever row the grouping happened to keep. The fix is to join on what ownership actually means: videos.video_name equal to ownedcontent.object_name, and both service_id columns equal. I qualify both sides of the join because service_id exists in both tables. The existing filters on is_trailer, title and status stay as they are. The empty-title and null-title behaviour described in the comment is also unchanged.

I considered filtering ownership in Java after the query. That would still drag the whole cross product through the cursor, and it would duplicate matching logic. Putting the condition in the SQL keeps one query, keeps the group by meaningful and keeps the ownedcontent columns tied to the right row.

Tests should pin down a few things. A bulk insert where a middle item has a null field should throw and commit none of the rows. Afterwards, no transaction should be left open, so a later open-and-insert succeeds. Inserting one VideoItem under two different service_id arguments should produce two rows. Each row's key suffix should match its service_id column. searchOwnedVideos should return a video only when ownedcontent has a row with the same name and service. It should return nothing when the owned row differs in service, even if ownedcontent has other rows.